The news repository no longer lines up with the reworked settings source and logger. Other repositories now read a single locale-code value from settings and log through the logger directly. This one should follow suit so that all repositories use one consistent API again.

Right now `NewsRepositoryImpl` reads `settingsLocalSource.getToken()` in two places. One is `getMultipleTagNews`, which calls `submitNewsComment`. The other is the call to `fetchNewsDetails`, which then logs failures through `Logger.instance.logError`. The sibling repositories (page, main feed, posts, table, players) are all moving to `settingsLocalSource.getLocaleCode()` and a static-style `Logger.logError`. That probably means the old accessor and the `instance` indirection are going away, so this file has to move in step. The least disruptive route is to keep the same call shapes and only swap the accessor and the logger entry point. I won't introduce a wrapper for this.

The `token` argument name on both network calls stays as it is, but it will now carry the locale code. Whether the network source still expects that value there needs a look. The comment about logging asymmetry has to stay true. Only the `fetchNewsDetails` path gets `onFailure` logging, and `getMultipleTagNews` hands its failure back without logging. A test should pin down three things: the value handed to each network call equals what `getLocaleCode()` returns, a failing `fetchNewsDetails` path logs exactly once, and a failing `getMultipleTagNews` path logs nothing.